The entity registration class and its client renderer registration class carry short Chinese section labels and stray blank lines that add nothing beyond what the English Javadoc and inline comments already say. Remove the clutter so both files read consistently and are easier to maintain.

Right now MilkywayBossesModEntities has Chinese labels: one above REGISTRY ("registry registration"), one before the entity fields ("entity registration"), and one above registerAttributes ("entity attribute binding"). There are also extra blank lines around them. MilkywayBossesModEntityRenderers has a Chinese Javadoc header saying "entity renderer registration" and blank lines right after the class brace and at the start of registerEntityRenderers. Each label only restates a field or method name. The English comments already cover the parts that are easy to get wrong, such as why calling .get() is fine in these event handlers and why renderers are client-only. So I'm deleting the labels outright rather than translating them, which would keep the redundancy.

This is a comments-and-whitespace-only change. The registration calls, annotations, event subscriptions and entity builder chains stay as they are, so runtime behaviour doesn't change. There's nothing new to test. A normal build plus a quick client launch, to confirm entities and renderers still register, is enough.